The payment adapter's selection accessors are inconsistent. Some pay click listeners use getSelectedCount/getSelectedItems, others use getCheckedItems. The adapter's selection API is being unified, so every pay listener should read the chosen payment method the same way. Users should still be prompted when nothing is chosen.

This listener's onClick first checks that paymentSelector is not null. It then asks for the selected count and shows the "请选择你要支付的方式" toast when that count is zero. Otherwise it casts the first entry of getSelectedItems() to ExpandsModel and branches on whether its pay client is "CEB_APP". Other pay listeners already use getCheckedItems(). The adapter is moving to one naming scheme: getCheckedCount(boolean) and getCheckedModels(). So every caller has to switch at the same time, or the build breaks.

I keep the logic exactly as it is: the same zero check, the same toast, the same first-item pick, the same CEB_APP branch. Only the method names change. The count check still guarantees that the list is non-empty before get(0). Sibling listeners like PayButtonClickListener, PayConfirmClickListener, PayClickListener and ParkCardPayClickListener need the same rename. A test should confirm that nothing chosen gives the toast and returns early, and that one checked item of type CEB_APP takes the invoice-dialog path.